The class that models a profile or project variable is named `Action` in the profile package, so code reading task or project variables looks as if it handles actions. Kotlin callers even alias the import just to read sensibly. The type should carry a name that says it is a variable, so this code is easier to read and maintain.

In `TaskerData`, the loops over `task.getProfileVariables()` and `project.getVariables()` type each element as `com.fenvolia.taskerm.profile.Action` and only call `getName()` on it. Those elements are really profile variables: they have a name, value, importable and picker type. The `Action` name clashes with what the word means everywhere else in a task app. One Kotlin file already works around this with `import ... Action as ProfileVariable`. That alias is the lighter option the code suggests, but it fixes only that one file.

So I am renaming the class itself to `ProfileVariable` and updating every place that uses it. In this file that means the two loop element types. Elsewhere it covers the pickers' `Function2` signatures, whose parameter I will call `variable` instead of `pickerTask`. It also covers `VariableNameComparator`, `VariableNameExtractor`, `ProfileVariableUtils.toVariableList`, and the now-redundant alias import. The tests build the variable with the same constructor arguments, so only the type name changes there. Behaviour should not change, so the existing tests should pass as they are. I still need to search for fully qualified uses and casts that a simple rename could miss.